When a document detail is opened, its images can try to store their media under the document's cache row before that row exists, because the detail is cached only after everything has been shown. The document's cache row needs to exist before any of its images are displayed.

Right now the loader fetches the interval. It posts it to the main thread with DetailStoreTask, then maybe fetches the vote and discussion and posts it again. Only at the very end does it call model.cacheDetail. The old comment says the late caching was deliberate, so that the cached copy would include the vote and discussion. But once the first DetailStoreTask runs, the shown images start storing their media under the document, and its row may not be written yet.

I'll move cacheDetail up so it runs on the background path before the first post to Main, passing model.lastRequest?.responseJSON. I'll drop the comment at the end. The catch is that lastRequest may change once fetchDiscussion and the other calls run, which is another reason to read it early. It's still worth checking whether the cached row should later be updated with the vote and discussion. A test should check that the row exists before the images store their media.